The query that bumps a work spec's attempt counter is built on local placeholder types for its base statement and its database. It should run on Room's real shared-statement base and take a real Room database and the WorkManager DAO, so that it fits the rest of the database code.

Right now IncrementAttemptCountQuery extends PreparedQuery. Its constructor takes a WorkSpecDao and a Database, passes the database to super, and keeps the DAO in a public field. The plan is to extend Room's SharedSQLiteStatement and take a RoomDatabase instead. SharedSQLiteStatement is Room's usual base for a reusable statement whose placeholder gets bound per call, so it is a better fit than keeping the stub base. QueryCallable is moving from WorkDatabase2 to WorkDatabase at the same time. The DAO comes from androidx.work.impl.model.

There are three things to check. First, SharedSQLiteStatement is abstract and needs createQuery(), so whatever method supplies the SQL further down probably has to match that signature. Second, the explicit import shadows the new same-package WorkSpecDao interface, so callers still need a look to confirm they pass the same type. Third, PreparedQuery and Database may become unused. A test should build the statement over a RoomDatabase, check that the DAO is kept, and check that binding an id updates only that spec.